The register H5 screen passes the signed-in user's name, session id and device id into whatever page the web view is showing, even after the user navigates to another site. These details should only go to pages on the same host as the screen's link URL.

Right now setConfig reads the user name, session id and device id, then calls the page's SetConfig JavaScript function in mWebView. It never checks which page is loaded. Any redirect or tapped link therefore gets the account details too. I want setConfig to return early unless the web view's current URL has the same host as linkURL. I'll compare parsed hosts with Uri.getHost rather than use a string prefix test on the URL, because a prefix test depends on scheme, port and path spelling. The host check is case-insensitive. It returns false when the current URL is null, when linkURL is null, or when the parsed host is null. Subdomains are not treated as a match.

The other web screens that inject the same details, including the vote and sign-up pages and the article view, need the same guard. A test should pin down three cases. A page on linkURL's host gets the SetConfig call. A page on a different host does not. A null URL or null linkURL skips the call.